The rating model that this serializer handles has been replaced by a new record class whose five properties have different names. The serializer still refers to the old class and its old property names, so it no longer builds against the model. I need it to read and write the new record instead, with the encoded form left exactly as it is. Existing data must keep decoding, missing fields must still fall back to zero or empty values, and default-valued fields must still be left out unless the format asks for defaults.

Right now VideoPieceRatingSerializer is a GeneratedSerializer for VideoPieceRating. serialize writes five elements by index: userId as an Int at 0, name as a String at 1, solveTime as a Float at 2, mistakesCount as an Int at 3, and position as an Int at 4. Each element is written only when shouldEncodeElementDefault is true or the value differs from its default. deserialize reads into locals, keeps a bitMask, builds VideoPieceRating() with no arguments, and then sets each property either to the fixed default or to the value read, depending on that property's bit.

The model class is now ScoreRecord, with score, label, ratio, attempts and durationSeconds in place of the old properties. The serializer no longer compiles against it. I map the properties by element index, keeping the order the same: score at 0, label at 1, ratio at 2, attempts at 3, durationSeconds at 4. The types line up slot by slot: Int, String, Float, Int, Int. That means the existing encode and decode calls can stay as they are. Only the property accesses, the generic parameter, the constructor call, and the parameter and return types of serialize and deserialize change.

I keep the object named VideoPieceRatingSerializer rather than renaming it to match the new class. Other code probably refers to it by that name, for example through a with= binding or a direct lookup, and a rename would spread the change further without adding anything. I don't intend to touch the descriptor either. Its serial name and element names define the wire format, and changing them would break data that is already stored or sent. The neighbouring serializers for Review, MusicTrack and RangeValue follow the same pattern: new value type, same descriptor.

Some details have to survive the change. The Float check uses compareTo(0f) != 0 instead of !=, and I keep that. compareTo treats -0f as different from 0f, so negative zero is still written, while the default 0f is still left out. Deserialization still depends on ScoreRecord having a no-argument constructor and mutable var properties of the right types, because values are assigned after construction. I should confirm the new class actually provides both. The bitmask logic stays as it is. A missing element gets the fixed zero or empty default. A present element, even one that is zero or empty, is taken as read.

Beyond this file, whatever marks ScoreRecord as @Serializable should point at this serializer, and any remaining uses of VideoPieceRating need to move to the new type. I still need to check those call sites. The doc comments still describe "a rating", which is loose but not wrong, so I leave them.

A test should round-trip a fully populated ScoreRecord and compare every field. It should check that an all-default record encodes to an empty object when defaults are not encoded, and to all five elements when they are. It should confirm that decoding an empty object gives zeros and an empty label. It should also decode a sample in the old encoded form and check that each value lands in the property at the matching index, which pins down that the wire format is unchanged.